The base fragment has an onCreateView override that only calls the parent method, plus a comment claiming subclasses inflate their layout after calling it. It adds nothing and misleads readers, so it should go, with the fragment's behavior unchanged.

In AbstractBaseFragment, onCreateView does nothing except return super.onCreateView(inflater, container, savedInstanceState). Its doc comment says the fragment has no view of its own and that each subclass inflates its layout after calling this method. Whether any subclass really calls super first still needs a look. Either way, the override adds nothing to what Fragment already provides. It keeps the LayoutInflater and ViewGroup imports alive only for itself. This is the same cleanup as in nearby code: dropping a getter in RangeSeekBarView, and reusing a computed value or sharing a check in two activities.

I'll delete the override outright rather than reword the comment. A pass-through plus a comment about it is just noise. Subclasses that call super.onCreateView will now resolve to Fragment's own method and get the same result, so they need no changes. onCreate and its initViews2() call stay as they are. After removing it, I drop the two unused imports and check that the build still compiles. I'll also run the fragment screens to confirm the views still appear. No new test is needed, because behavior does not change.